On the screen for adding a dose time to a reminder, the unit label does not show the unit picked on the reminder screen (for example "[ч. л.]" for a syrup). Also, start and end dates picked in the afternoon are saved as noon instead of midnight. The label should show the chosen unit, and picked dates should be saved as the start of that day.

Right now the unit label is filled from reminderTime.getUnit(). For a time being created, that object probably has no unit of its own yet, so the bracketed label shows something other than what the user just chose. The activity already holds the selected unit in `unit`, so I'll put that in the brackets. The quantity field and time text keep coming from reminderTime as before.

The date listeners for the start and end fields set Calendar.HOUR to 0. HOUR is the 12-hour field and leaves AM_PM as it was. The calendar comes from Calendar.getInstance(), so after noon the stored date becomes 12:00, not 00:00. That probably shifts when a course starts and ends by half a day. Setting HOUR_OF_DAY to 0 gives real midnight whatever the current time is. Both listeners need the same fix.

A test should pick a date and check the stored millis equal local midnight of that day. The test should not depend on when it runs. It should also check that a new time screen shows the chosen unit, such as "[ч. л.]".